The app's CompositionLocal objects don't follow the usual Compose naming convention. The dialog width local is called `localDialogContentWidth` and the nav controller local is `NavCompositionLocal.localNavController`, both starting with a lowercase letter. Compose lint flags this, and the names read like ordinary local variables. They should use the standard capitalised `Local…` form everywhere they are used, so the codebase is consistent and lint stays quiet.

In this check-in screen, `CheckIn` reads the nav controller through `NavCompositionLocal.localNavController.current`. `CheckInSuccessDialog` sizes its dialog `Column` with `localDialogContentWidth.current`, which is imported from the app package. Compose convention, and its lint check, expect CompositionLocal properties to be named with a capital "Local" prefix. These lowercase names look like plain vals and break that convention.

I'm renaming the declarations to `LocalDialogContentWidth` and `LocalNavController`. I'm not adding aliases, because keeping both spellings would leave the inconsistency in place. That means every reference has to move together. In this file that covers the import and the two `.current` reads. Other screens change the same way: EditPersonInfoPage, NewsDetailPage, the address pages, PointsPage, UserPage, MainPage and others. The declaring file needs checking, along with any remaining references, probably including comments such as the one in ForgetPasswordPage that mentions `localNavController`.

Behaviour should not change, since only the names move. The real check is that the project compiles with no unresolved references, and that check-in navigation and the success dialog still work.